The query-jobs test for a searched batch's commodity stock stops at checking that tapping the stock-type row starts the chart screen with batch id "b-04". It never opens the chart screen, so nothing confirms that the screen loads its chart page or that the batch's growth data reaches that page. A break there would pass the test without notice. The test should carry on into the chart screen. It should confirm that the bundled chart page is loaded, and that the page then gets the batch's growth rows, with each weighing's date, age, average weight and gain.

Right now commodityStockOfSearchedBatch searches the fattening farm's batch, waits until the type list has one row containing "FB2025-08", and clicks that row. It then only asserts that the Intent started for WebChartActivity carries batchId "b-04". The chart screen's own work, loading a local HTML page into a WebView and pushing data into it once the page finishes, goes untested. I want the test to drive it. I keep the started Intent and open WebChartActivity with it through TestBackEnd.open, find the WebView by R.id.webview, and assert via the shadow that the last loaded URL is file:///android_asset/chart/echart.html.

Robolectric's WebView never really loads anything, so I have to fire the page-finished callback myself. I take the WebViewClient from the shadow and call onPageFinished with the loaded URL. The activity then probably asks the back end for the batch's growth list and its weak-pig figures. The answers come back on background threads and reach the page by posting to the main looper, one task per answer, as evaluate-style "javascript:" URL loads. TestBackEnd.waitFor probably will not do here. Each answer needs its own main-looper task run in order, and I want to stop as soon as the growth call shows up, not run the whole queue and risk a later load replacing the last URL. So I write a short loop with a 10-second deadline. When the main looper is idle it sleeps 10 ms, and otherwise it runs a single task with runOneTask. It stops once the last loaded URL begins with "javascript:initChart(". Because the check is a prefix test that includes the parenthesis, initChart1 does not end it early. The sleep means the method must declare InterruptedException, and I need imports for WebView and ShadowLooper.

The final assertion matches the URL with a regex, passing the URL as the failure message so a mismatch shows what arrived. The seeded batch has 12 pigs, weighing 636 kg at 87 days and 900 kg at 115 days. That gives an average of 53.0 on 2026-11-16 and then 75.0 with a gain of 22.0 on 2026-12-14. I pin those fields, in JSON key order, in a two-element array and leave the other fields open with ".*". I pin the gain only on the second row, since the first row's gain depends on data before it. If the deadline runs out, the regex fails with the actual URL, which is the failure I want rather than a hang.

Other tests share the same seeded server, and WeighCheckJobTest reads pigeventweigh/batchbindweight records. If the seed carries fattening-farm weighings for this chart, those tests need to filter to the breeding farm, f-01, so that seeded records do not look like new saves.